The DI graph builds the keep-alive handler through a factory class with an unreadable name, mu8, which sits next to KeepAliveRepository_Factory. Readers tracing keep-alive wiring can't tell what it provides. The factory should have a name that says what it builds, with no change in behaviour.

Right now P1 is a DoubleCheck provider around new mu8(O1, M1, X). It takes the keep-alive repository provider O1 plus M1 and X, which are cast to Provider. Its neighbours, KeepAliveRepository_Factory and FeedDateParserProvider, already have names that say what they build. mu8 doesn't, so the keep-alive wiring is hard to follow. I'm renaming the class to KeepAliveHandlerProvider. I'm not wrapping it or adding an alias. A plain rename keeps the constructor signature, the argument order, the casts and the DoubleCheck scoping exactly as they are, so the object graph stays the same.

I still need to rename the class file itself and update every other place that refers to mu8. The name is short and unclear, so I'll search for it carefully rather than just trusting text matches. No runtime behaviour changes. A test should confirm that the component still compiles, and that P1 still gives back the same single scoped keep-alive handler built from the repository.